Coroutine dispatchers are injected through several overlapping types, such as app.platform.Dispatchers and app.dispatch.Dispatchers, each with its own way of getting an I/O context. Classes like MercuryEngine should all depend on one shared dispatcher abstraction, so that wiring and test substitution work the same everywhere.

MercuryEngine takes a `dispatchers: Dispatchers` constructor parameter imported from app.platform. Related classes use the same type, or a different Dispatchers from app.dispatch. DeferredShowcaseCache, for example, gets its I/O context by calling `dispatchers.context()`. These near-duplicate abstractions make DI bindings and test fakes diverge. So I'm moving the engine onto DispatcherProvider, which exposes the I/O context as an `ioContext` property. I could keep one of the old Dispatchers types and delete the other, but the other files in this change already target DispatcherProvider, so I'm following that.

In MercuryEngine only the import and the constructor type change here. Any spot in the class that calls `dispatchers.context()` probably needs to become `ioContext`, and that still needs a look. Two imports exist: ShowcaseRefresher takes it from app.core, while this file uses app.dispatchers. I need to check which package is canonical. The DI module that builds MercuryEngine must supply a DispatcherProvider. Tests should inject a test provider and confirm the engine's I/O work runs on it.